Sharing a published review can fail when the review's data has gaps. A review may arrive without a name, first name, avatar, text or image URL, and the share callback requires all of these to be present. Sharing should still work when those fields are empty.

PublishedReviewsAdapter exposes onShareClick as a lambda that takes name, firstname, avatar, review, imgUrl and clientId as non-null Strings and date as a Long. The reviews themselves, probably held as PublishedReviewsViewItem, can carry null values for the display fields. So the adapter either has to force those fields to non-null or substitute made-up defaults before it calls the callback, and both hide the real state of the data. I am making name, firstname, avatar, review and imgUrl nullable in the callback's type. clientId and date stay non-null because the adapter still treats them as always present. The no-op default lambda keeps compiling unchanged.

The same nullability cleanup runs across the navigation interfaces, so the share target it reaches probably needs to accept nulls as well. That still needs a check. Every place that assigns onShareClick has to accept the nullable parameters. A test should share a review with a null avatar and a null text, and confirm the callback receives those nulls without crashing.